The composable adapter classes, among them ComposeCallAdapter, declare their modifier field and constructor parameter as a type called Modifier2. They do not refer to the real Compose UI modifier type. As a result, callers cannot pass an ordinary Compose Modifier through these classes. They should take and store the standard androidx Modifier so they fit normal Compose usage and compile against the Compose libraries.

Right now ComposeCallAdapter stores a Modifier2 in its modifier field, and its constructor takes one. In invoke it copies that field into a local Modifier2 before making the composable call. Modifier2 is an unclear name, and nothing ties it to androidx.compose.ui.Modifier. Whatever the adapter forwards its captured modifier to probably expects the real Modifier. I will switch the field, the constructor parameter and the local in invoke to Modifier, and import androidx.compose.ui.Modifier. I will also import androidx.compose.runtime.Composer, since the composer argument belongs to that type.

This is a type-only change, and the flag, text, action, secondText and thirdText handling stays as it is. A wrapper or cast would only hide the mismatch, so I am not adding one. The same replacement is needed in the other restart lambdas: ContentWrapper9, TextItemContentLambda, LabeledFieldRestartLambda, StoreActionCallback and the others. Once that is done, any remaining reference to Modifier2 needs a look. A test should check that the class compiles and that invoke passes the same Modifier instance it was built with.